Paging through entries in the edu_GK_9 screen keeps opening new database cursors without ever releasing the old ones, and the database stays open after the activity goes away. Over a long session this leaks resources and can trigger cursor warnings or failures, so they should be released promptly.

Right now both nextprevious and select assign a fresh result of db.rawQuery to the cur field and simply drop whatever cursor was there before. Every tap on next or previous therefore orphans a cursor that is only reclaimed, if at all, by finalization. Nothing closes db when the activity is destroyed either. The fix I want is to close the existing cursor at the top of both methods, guarded by a null check, because on first use cur is probably still null.

I'd rather keep the single shared cur field than switch to local cursors closed at the end of each method. The comment on select says callers use that cursor afterward for the first entry and for getCount when wrapping, so it has to stay open until the next query replaces it. That is why I also want an onDestroy override that closes cur if non-null, then closes db, before calling super. A test should page repeatedly and then destroy the activity, checking that no cursor or database leak is reported.